Opening a category from My Works leads to a works grid whose test only checks that the list has a single row and that the screen stays put. That does not prove the grid lays out correctly. When a category holds one work, the first cell of the row should show and the second should be hidden. The test should check exactly that.

Right now the MyWorksFragmentTest case clicks the second category cell and captures the top activity as a WorkDetailsActivity. It asserts that the ListView dps_minesys_myworks_lv has one child and that the top activity is still the same object. Those checks say little: one row could still render an empty or stale second cell. The assertSame is weak too, since nothing between the two reads could change the top activity.

I'll only assert that the top is a WorkDetailsActivity. Then I'll take the first row of the list and check its cell containers. The item01 like-layout should be VISIBLE and the item02 like-layout should be GONE. That pins down the single-work case directly. The new WorkDetailsActivityTest checks the same item02 GONE state after a delete, so the two tests agree. Dropping assertSame also leaves its static import unused, so that import goes.